Once a stream fails and the player is in the error state, pressing the main channel's control button or picking a channel from the list does nothing. The listener is stuck until something else resets playback. A press in the error state should restart the stream, the same way it does when playback is paused or stopped.

In manageStreamingChannelOnControlButton, the switch on MeloPlayer.State handles three kinds of press. A press while playing either switches channel or stops. Paused, dismiss and stopped fall through to showing buffering and starting the stream. Buffering and completed are ignored. The error state has no case, so a press after a stream failure probably falls through to nothing and is lost. The fix is to add error next to paused, dismiss and stopped, so it shares the same path. That path shows buffering on the schedule bar only for the mainChannel type, then starts the stream. I also update the Javadoc to name error states.

The podcast branch starts regardless of state, so I leave it alone. Treating error like playing would be wrong: playing first issues a stop. There is nothing to stop after a failure, and a same-channel press would only toggle off.

A test should force the player into error, press the schedule bar button, and check that the state reaches playing again.